On the distribution box screen, a non-admin user opening a main-endpoint device that has no main breaker configured sees a toast and the screen closes. The setup logic after finish() still runs anyway, and a late load callback can redraw a list that was never created. The screen should close cleanly without either happening.

In the resume-time check, when DeviceUtil3.isMainEndpoint104(device) is true and there is no "general_gate" setting, a non-admin gets the no_set_main_break toast and finish() is called. finish() does not leave the method, so execution falls through to the code that opens the main-breaker setup screen once. That code is meant only for admins. The simplest fix is to return right after finish(). Wrapping the rest in an else would also work, but it adds nesting and hides the fact that this is an early exit.

The second problem is related. onLoadFinished calls controllerAdapter.notifyDataSetChanged() whenever tableId is 0 and success is true, and it assumes the adapter already exists. If the activity exits before the adapter is built, probably because of this early return, a load that finishes later would dereference null. I'll add a null check next to the existing conditions. Tests should cover two cases: a non-admin with the setting missing leaves the screen without the setup screen opening, and a successful load with tableId 0 before the adapter exists does not crash.